On the wushu taolu group C score keypad, pressing numpad Enter sends the score exactly as typed, so "95" goes out as 9 5 without the decimal point. The OK button sends the decimal point. Numpad Enter should commit the score exactly as OK does, so keyboard users send correctly formatted scores.

Right now ProcessPCKeyboardKeyPressed handles KEYCODE_NUMPAD_ENTER by calling mScoreboardView.UpdateScore(mScore) directly. Its own comment says this skips the decimal point conversion that the OK button does. A judge typing 9, 5 and Enter on the numpad therefore sends something different from a judge tapping the same digits and then OK. I could copy the conversion into this branch. But then the two paths could drift apart again, and the OK click listener may do other work too, such as the click sound. So I will have the branch call mButtonCommitClick.onClick(mButtonCommit), making numpad Enter literally the same as pressing OK.

The method's doc comment also needs updating, because numpad Enter will now play a click sound, probably through that listener. Digits, '.' and delete keep no sound. The test should enable direct score input, select a C judge, type numpad 9, 5 and Enter, and check that the sent message is "CUpdateScore 36 C1 9.5#".